On the add-balance screen, tapping submit gives no sign that anything is happening. The request also leaves out which payment gateway the user chose, even though the screen is opened with that gateway's id. The screen only knows a plain true/false outcome, so it cannot tell an HTTP failure from a server reply that says the top-up was refused. The screen should show a busy indicator while the request runs and send the chosen gateway along. It should treat the top-up as started only when the server's reply actually reports success.

Today the submit click stores the amount in `pendingAmount` and calls `viewModel.addBalance` with the payment type, the transaction text and the amount, and nothing else. `args.id` is never passed, so the server has no way to know which gateway the user picked. The observer on `addBalanceResult` checks `success == true`, which fits a Boolean result. It only pops back and shows the `Top_up_process_initiated_successfully` toast on that value. The user sees no feedback between the tap and the result.

I am changing `addBalanceResult` to carry the full Retrofit `Response<StatusResponse>` and adding a `gatewayId` parameter to `addBalance`, filled from `args.id`. The screen then counts a result as a success only when `isSuccessful` is true and `body()?.status` equals "success". The progress bar becomes visible right before the call. Hiding it again and handling failures goes through the shared `ResultDispatcher`, registered on the same LiveData with kind 6, in the same way other screens such as the notice list now route their results. That dispatcher lives outside this class and needs to reach the binding, so `binding` becomes a `@JvmField` public field instead of private. I need to confirm that the dispatcher's kind 6 case does hide `progressBar` and casts the target to this fragment.

A null body or a non-2xx response must not pop back, and the `?.` on `body()` covers the null-body case. A test should pin down several things: the gateway id reaches the API call, the spinner appears on submit, and only a 2xx reply with status "success" navigates back. Any other reply should leave the form open.